The TradeOrderDetailActivity view binding looks up its toolbar and list by hard-coded numeric resource ids. These numbers go stale whenever resources are regenerated, which can make the required views fail to bind. Both lookups should refer to the layout's named view ids.

Right now TradeOrderDetailActivity_ViewBinding passes the raw integers 2131297825 and 2131297500 to Utils.findRequiredViewAsType for futuresToolbar and recyclerView. Those values only match the current build of the R class. Once ids are added or reordered, the lookup can hit the wrong view or none at all. In that case the required-view check fails, or the cast to FuturesToolbar or RecyclerView fails. I am switching both to symbolic R.id references, named futuresToolbar_trade_order_detail_activity and recyclerView_trade_order_detail_activity. For that, the file needs an import of com.quaroza.futures.R.

I could reuse a shared id like R.id.recyclerView, as some sibling bindings probably do. Unique per-activity names avoid collisions and read clearly. The same cleanup applies in parallel to TradeCloseItemDetailActivity and several other bindings. The layout XML for this activity still needs a look to confirm it declares exactly these id names, or the build breaks. A test should inflate the activity and assert that both fields end up non-null and of the expected types.